The Hilt base class for the application depends on short, unclear type names such as ql.b_2, ol.d_2, ol.f_2 and pl.a_2. It also calls ql.d_2.a for the self-cast before injection. Nobody can tell what these are without chasing them down. The class should use the real Hilt runtime types so that it is readable and matches the activity base classes.

Hilt_AgilePromoterApp extends Application and implements ql.b_2. It holds an ol.d_2 built from an anonymous ol.f_2. That object's get() builds DaggerAgilePromoterApp_HiltComponents_SingletonC with a pl.a_2 wrapping the app, and componentManager() returns it. Inside the injected guard, it passes this through ql.d_2.a before calling injectAgilePromoterApp. From how they are used, these map to GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. The activity bases are moving the same way (ql.b_2 becomes GeneratedComponentManager, ql.d_2 becomes UnsafeCasts), and that fits. I'm replacing each name with the matching dagger.hilt import and leaving the logic alone. The supplier still builds the singleton component, the injected flag still guards a single injection, and the field stays final and is created eagerly.

I'm not adding any wrapper or alias. That would keep the unclear indirection. The activity bases check getApplication() instanceof GeneratedComponentManager before they set up the saved-state holder. So the app's interface has to be that exact type, or the holder silently stays null. This is the main thing a test should pin down: an activity's savedStateHandleHolder is non-null after onCreate, and injection into AgilePromoterApp still happens exactly once. Any other references to the old names elsewhere still need a look so that everything compiles together.